The login-dialog launches in WritingCommentView pass raw integers such as 67108864 and 268435456 as intent flags. Readers have to look these numbers up to learn the launch behaviour. The calls should spell out which Android intent flags they mean, matching the cleanup underway in the comment and login screens.

In WritingCommentView, two places open the "/login/dialog" route. The first uses setRequestCode(101) and passes addFlags(67108864). The second fires after the guest favour toast and passes addFlags(268435456). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the file says so, and some of the other files in this cleanup had to add comments just to explain the numbers. I'm swapping in the named constants. I'm not adding comments, because a constant names itself and the sibling files are dropping their "67108864 is FLAG_ACTIVITY_CLEAR_TOP" style notes for the same reason.

Each constant has the same value as the literal it replaces, so the launch flags stay exactly as they are. The request code, the extras and the order of the builder calls are all left alone. I need to make sure android.content.Intent is imported here. If it isn't, the constants won't compile. I don't see anything testable beyond a build and a quick check that both login paths still open the dialog the same way.